Several Robolectric test classes for the main tabs (the info/settings list, history, the map) each repeat the same setup. They launch AppMainTabActivity with the "version" extra set to false, switch to a tab, idle, and dig the fragment out of its tab container. The copies drift and make the tests noisy. In the info tests, the slideshow test also uses fully qualified class names and writes assertEquals(true, …) where plainer assertions would read better. The tests should be shorter, with this setup written in one place.

Right now each test class has its own helper, such as infoList() here, historyList() and MapTest's open(). Each one builds an Intent, launches AppMainTabActivity through Host.launch, calls setCurrentTab with an index, runs Host.idle(), and casts findFragmentById on the matching tabcontent container. Index 3 goes with tabcontent4, 1 with tabcontent2, and 2 with tabcontent3. The mapping is off by one, and each copy restates it by hand. That is easy to get wrong when a new test needs another tab.

I'll put one generic helper on Host that takes the tab index. It launches the tabs the same way a later launch does, with version false, selects the tab and idles. Then it looks the container up in a fixed array of tabcontent1 through tabcontent4 and returns the fragment cast to T. I thought about a helper that takes the container id as well, but the index alone decides the container, so asking for both would just bring the mismatch back. The unchecked cast is fine in test code: the caller names the fragment type, and a wrong one fails straight away with a ClassCastException. Indexes outside 0–3 would throw on the array, and that's acceptable. HistoryTest and MapTest switch to the helper too, and each drops its now-unused Intent import.

In the slideshow test I'll import ViewPager and ImageView, and switch to assertNotNull and assertTrue. The behaviour being checked stays the same: 8 slides, a drawable on the first image, and the close button finishes the activity and marks the slideshow as shown. The existing assertions should pass unchanged.